When a pocket's activity tries to open a combo saver deposit, nothing in the pocket details feature can resolve where to go, so the deposit for that transaction cannot be opened. Pocket activity should be able to open a combo saver deposit for a transaction, given its id and optionally the pocket it belongs to.

The pocket details Koin module already provides an AumNavigationTarget: a factory that builds AumDetailsDeepLink from the parameter it is handed. Combo saver deposits have no equivalent binding. The ComboSaverDeepLink class in savers_impl already knows how to build the link from an id and a nullable pocketId, adding "&pocketId=…" only when the pocket id is non-null. What is missing is a ComboSaverTarget contract in the navigation API that the link implements, plus a binding for it. I follow the same pattern as the AUM target so that callers depend on the API interface rather than on the savers_impl class.

The factory takes two parameters, destructured as id: String and pocketId: String?. That keeps the nullable pocket id intact, so callers can pass null when there is no pocket. I also need ComboSaverDeepLink to declare ComboSaverTarget. A test should check two things. First, resolving ComboSaverTarget with an id and a null pocket id gives a link without the pocketId part. Second, resolving it with a real pocket id adds that part to the link.